The theme selection adapter still reads the application context through the old static field on ChocolateIME. That field is being renamed across the app, so this adapter has to use the new name. That covers both its static "add custom" entry label and badge height and its image loader setup. Otherwise it stops compiling and the theme picker no longer loads.

CustomThemeAdapter uses the global context at class load. Its static block builds ADD_CUSTOM_ENTRY, sets its name from R.string.theme_selection_item_label_add_custom and reads BADGE_HEIGHT from a dimension resource. The instance setup then gets the ThemeImageLoader singleton with the same context. All three go through ChocolateIME.context. That field now becomes ChocolateIME.appContext, alongside other renames like the inflater and UiUtils. The sibling SmallThemeAdapter, GifPopupWindow and the expression list adapter are moving to the new name too. So the only work here is to point every use at appContext. The logic and the existing comment about its ordering stay as they are, with the comment updated to name the new field.

I am not changing how the context is reached, for example by passing the activity in. The static block runs before any instance exists, so it cannot use a constructor argument, and the loader is a shared singleton keyed on the app context. The class-load ordering caveat still holds: appContext must be set before this class is first touched. A test can open the theme picker and check that the "add custom" entry shows its label and that previews load. I still need to search the project for any remaining ChocolateIME.context references.